In the wall screen activity, the single typeface loaded from the bundled Bengali font asset is held in a variable named `font2`, which suggests a second font where there is only one. Give it a plain name so the setup code reads clearly for whoever edits it next.

The activity loads one typeface from "solaimanlipi.ttf" with Typeface.createFromAsset and applies it only to bp_top. The comment there says that only the top button takes the asset font and that the thumbnails are images. Yet the local is called `font2`, which implies a first font somewhere, and a reader could go looking for it. The name is probably left over from earlier editing. I'm renaming it to `font` and changing its one use in bp_top.setTypeface so both sites agree.

This is a pure rename of a local variable. The asset name, the call to createFromAsset, and which view gets the typeface all stay as they are, so runtime behaviour is unchanged. I still need to check the method for any other reference to `font2`, and for an existing local named `font` that would clash. After that, the check is simply that the file compiles and the top button still renders in the asset font.